The all-orders list screen refers to its layout, its empty-state view and the tab badge colour by literal integer resource IDs instead of by resource name. Those numbers are assigned at build time and move whenever resources are added or removed, so any unrelated resource change can make the screen inflate the wrong layout, show the wrong empty view, paint badges the wrong colour, or crash. Every resource reference on this screen should resolve by name, so it keeps pointing at the intended resource across builds. The same cleanup is happening on the other order, wallet and bank screens.

Right now this activity mixes two styles. It already looks up views through named references such as R.id.all_order_tab_layout and R.id.all_order_refresh, so the generated R class is in scope. But getLayoutId returns the bare number 2131427364. The badge colour for the reservation, inspection and errand tabs is fetched with ContextCompat.getColor(this, 2131034505). The empty view is set with setEmptyView(2131427456) in three places: the main load path when mList.size is 0, and the two other load paths that also turn off refresh and load-more on the SmartRefreshLayout.

Those integers are packed IDs that the resource compiler gives out per build. They are only correct for the resource table they were copied from. Adding a layout or a colour anywhere in the module can shift them. Then the activity inflates some other layout, which probably fails when findViewById returns null for the tab layout. Or getColor hits a missing or wrong entry, or the empty state shows an unrelated view. Nothing fails at compile time, so the breakage shows up only when the screen is opened.

The fix is to replace each literal with its named reference. The layout becomes R.layout.activity_all_order. The badge colour becomes R.color.order_badge. The empty state becomes R.layout.layout_no_data, which is the same no-data layout the wallet deposit record screen uses for its empty view. I considered two other options. One is resolving names at runtime with getIdentifier, but that is slower, still stringly typed, and escapes the compile-time check. The other is pinning IDs in a public resource declaration, but that keeps the magic numbers and makes everyone maintain a list. Named R references are already the convention elsewhere in this same file, so matching it is the least surprising choice.

Edge cases. I have to confirm that each name points to the resource the number used to point to. The activity_all_order layout must really contain all_order_tab_layout and all_order_refresh. The order_badge colour must hold the intended badge colour, and if that entry doesn't exist yet under that name, I need to define it in the colour resources. layout_no_data must be the plain no-data view, since MyBankActivity uses a separate empty_bank_list layout and mixing the two would be easy. The badge logic itself stays as it is: the same tab indices 1, 2 and 3, and the same hasYyOrder, hasInspectOrder and hasErrandOrder checks. Only the colour lookup changes.

The same cleanup is being done in the cancel-order screens, the wallet deposit record screen with its RecordAdapter, the bank list and the create-order screen. Their ButterKnife @BindView and @OnClick annotations and their switch cases also need named IDs. Those are constant expressions in an app module, so that should compile. Any Java file that doesn't yet import the R class needs that import added. For this Kotlin file, R is already resolvable.

For testing, I want coverage that survives adding a dummy resource. Launch the activity and check that the tab layout and refresh layout are found. Feed it an empty result on each of the three load paths and check that the no-data layout is what the adapter shows. Set each has-order flag and check that the badge on the expected tab has the order_badge colour. A lint or grep check that fails on any remaining 0x7f-range integer literal in setEmptyView, getColor or getLayoutId would keep this from creeping back.